Several methods in our API class have parameter names that don't match what they actually receive. setManheimPassword takes an argument named "username" even though it stores the password. The vehicle lookups getMakes, getModels and getStyles name their arguments "year", "make", "model" and "type", but the values they forward to the backend are a start year, an end year, a make id and a model id. Anyone reading or calling these methods is misled about what to pass. I want the signatures to say plainly what each argument is, with no change in behaviour.

Right now setManheimPassword(String username) writes its argument into shared preferences under MANHEIM_PASSWORD plus the current username, and the matching getter reads the same key back. The value is the password, so the parameter name is simply wrong. getMakes, getModels and getStyles each show progress, build an Object[] of their arguments plus the callback in declaration order, try a method lookup through API.class, and then call the matching apiInterface method (GetMakes, GetModels, GetStyles) with the same arguments in the same order. The names year and type, and make and model, don't fit that order. The second slot is the end of a year range, not a vehicle type or make, and the slots after it carry the make and model ids.

The fix is to rename the parameters: password; yearStart and yearEnd; makeId and modelId. I'll keep every type, position and the argument count the same, so the args arrays and the apiInterface calls get exactly the same values as before. The reflective lookup probably matches on method name and parameter types, not parameter names, so the rename shouldn't affect it. I'll still read that block to confirm. I won't reorder parameters or add new ones. That would force changes at every call site, and the goal is to make the existing contract readable, not to redesign it.

The code outside this class still needs a look. The GetMakes, GetModels and GetStyles declarations on the interface may carry their own names or query annotations that should read the same way. More importantly, any caller that currently passes a vehicle type where yearEnd is expected was already sending the wrong value. The rename won't fix that, but it makes such calls easier to spot, so I'll review the call sites.

A test should pin down the forwarding order. With a stubbed interface, getMakes(yearStart, yearEnd, cb) should reach GetMakes with those two values in that order, and getModels and getStyles should do the same for their ids. Another test should store a value through setManheimPassword and read it back for the same username.